The short static inflate and bind overloads on the generated binding classes pass a null DataBindingComponent instead of the one registered with DataBindingUtil. Any app-wide default component, and the binding adapters it provides, is silently ignored. These overloads should use the registered default.

In LayoutThemeImageBinding, each short overload (inflate with only an inflater, inflate with inflater, root and attachToRoot, and bind with a view) already calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then passes a literal null to the longer overload instead of that local. The lookup is wasted, and callers who rely on a default component set through DataBindingUtil get bindings built without it. The comment saying the overload "delegates with a null component" documents this wrong behaviour.

The fix is to pass defaultComponent wherever null is passed now, and to reword the comment. I keep the lookup rather than deleting it, because honouring the registered default is what these overloads are for. The same pattern appears in FragmentPlaidBinding, FragmentDepositCashBinding, the order and conversation bindings and others, so they all need the same edit. If no default is registered, getDefaultComponent probably returns null, so that case behaves as it does today.

A test should register a default component, call each short overload, and check that the resulting binding carries that component.